HomeFragment refers to the fragment navigation library's base fragment and animator types through short, unclear names (b.a.a.e_2, b.a.a.a.c_2) rather than the library's real SupportFragment and FragmentAnimator types. It should use the real types, matching the rest of the app, so the code builds and pushes fragments correctly.

Right now HomeFragment overrides f() to return an animator built with four zero arguments. Its main-thread EventBus handler onPushFragment accepts a b.a.a.e_2. For LiveVideoFragment or VideoFragment events, it looks up a playing live video through a(...) first and falls back to a plain VideoFragment. I keep that logic as it is and only switch those references to me.yokeyword.fragmentation.anim.FragmentAnimator and me.yokeyword.fragmentation.SupportFragment. I write them fully qualified, as the file already does, rather than adding imports. The method names f() and a() are unclear, but they have to match the base class, so I leave them alone. Whether they resolve against SwipeBackFragment still needs a look.

This can't be done one file at a time. EventBus matches handlers by parameter type, so every onPushFragment subscriber has to take the same SupportFragment type, and so does every poster. That includes the FragmentActivity handler at priority 1, which cancels delivery. BaseFragment and BaseSimpleFragment also need their new superclasses. A test should check that posting a video fragment still reaches this handler and that the animator's four values stay zero.